The Java for the ableC productions, PprintEnv among them, is full of casts that do nothing. Results of Util.uncheckedCast are wrapped in another cast to the same type. A freshly constructed Isilver_core_Monoid_a0_a1 is cast to its own class. Values of type Object are cast to Object again before they are returned. None of this changes behaviour, but it hides the real expressions, trips compiler and IDE warnings about redundant casts, and makes the files harder to read and review. The wanted outcome is the same code with the pointless casts dropped and identical runtime behaviour.

In PprintEnv, the pretty-print thunk gets the Document show member through Util.<NodeFactory>uncheckedCast(...) and then wraps that result in an explicit (NodeFactory) cast before calling invoke. The generic method already returns NodeFactory, so the outer cast adds nothing. The collection bases for errors, globalDecls, functionDecls and defs on Expr do something similar twice over. They build a new Isilver_core_Monoid_a0_a1 over Isilver_core_Plus_List and cast that new object to Isilver_core_Monoid_a0_a1, its own class. They then cast the Util.<Object>uncheckedCast result to Object, even though the Lazy's eval is declared to return Object. Each of these is an identity cast.

The cause is that the expressions were written with a cast at every step, whether or not the static type needed it. Related files show the same pattern. In PpreDecl there is (Object)((DecoratedNode)context).inherited(...), where context is already a DecoratedNode. In PquoteDeclPattern, context.getNode() is cast to Node, and getMember_concat and getMember_show results are recast after uncheckedCast. In PtxtStmt, the mempty base is wrapped in an outer Object cast. So this is a single sweep across several production classes, not a fix local to PprintEnv.

I am only removing casts where the expression's static type already equals the target type. That rules out a bigger rewrite. It also rules out removing every cast I see. Some casts really do narrow. PquoteDeclPattern, for example, keeps ((Node)PtranslatePattern.invoke(...)) and the (StringCatter) cast on the concat result, because those turn an Object into a more specific type. In PprintEnv I also keep the explicit type arguments on Util.uncheckedCast, since they are what now carries the type. Where a construction is the receiver of a method call, I keep it in parentheses. I leave the untouched surroundings as they are: originCtx locals, the CollectionAttribute casts on synthesizedAttributes entries, and getSourceLocation.

There are a few edge cases to check. Util.<NodeFactory> in PprintEnv uses the raw NodeFactory type, so dropping the raw outer cast leaves invoke on a raw type, just as it was. Any raw-type warnings stay the same as before. Removing (Object) around a generic call returning Object cannot change overload resolution, because the value goes straight to return. I should also check that no cast I remove was forcing a checked conversion. For example, if getNode() returned something wider than Node in some class, the OriginContext constructor would stop compiling. Compiling the project is the real check here, because any wrong removal fails javac.

Other production classes probably carry the same boilerplate, and they should be cleaned up in the same pass so the style stays consistent. I still need to look at whatever produces or maintains these files. If it writes the casts, it would need the matching adjustment so the clutter does not come back.

Behaviour must not change, so I am not writing a new unit test. The existing suite, especially the pretty-printing of environments at width 80 and the empty-list bases for errors, globalDecls, functionDecls and defs, should give identical output. A clean build with the redundant-cast lint enabled should report nothing for these sites.